The helper that picks which items show on a crowded single line of the sub-info list is named `limitPositions`, which reads as if it caps a count. What it actually does is fill in `item.showPos`. Rename it so the name says what it does, and keep call sites and comments consistent.

In `SubInfoAdapter2`, a single-line item with more than `MAX_VISIBLE_ITEMS` entries calls `ShowPosHelper.limitPositions(MAX_VISIBLE_ITEMS, item)`. It then builds `showItems` by indexing `items` with `item.showPos`. So the helper's real job is to write into `showPos` on the item. The old name hides that side effect and sounds like it returns a trimmed value. I'm renaming it to `updateShowPos` so the mutation is visible where it is called. I'm keeping the signature and behaviour the same; a new return value would only be a wider redesign. The comment above the call names the helper too, so it needs the same update.

Only this file changes. The method itself in `ShowPosHelper` and any other callers probably need the rename too, and I'll search the project for leftover references to `limitPositions`. The renamed call sits right next to the code that reads `showPos`, so a test should check that showing more than `MAX_VISIBLE_ITEMS` items still fills `showPos` with valid indices. It should also check that the selection matches what it was before the rename.